The level loader in the Level class reads its XML through calls with one- and two-letter names, such as reader.a, element.d(...).c(), element.f, missions.c() and missions.a(1). Nobody can tell from the code which libGDX XmlReader, Element or Array method each one is, and that makes the level-loading logic hard to review or change. The loader should use the library's readable method names throughout. Loading must behave exactly as it does now: the same fields are filled, the same optional second mission is read, and a bad file ends the load in the same way.

Right now loadLevel, its fuller sibling that also reads Type, Star1 to Star3, Path, Start and Scroll, and the helpers parseMission, parseBasicMission and parseMissionGoal all go through the same few opaque calls. reader.a(content) produces the root Element. element.d(name) fetches a named child. .c() on that child yields its text. element.f("Mission") returns an Array of mission elements. On that Array, c() takes the first item and a(1) takes the second. The logic around these calls is sound, but the names hide what is being asked of the XML, so every line has to be decoded before it can be trusted.

I am renaming these calls to the libGDX API and leaving everything else alone. reader.a becomes parse, d becomes getChildByName, c() on an Element becomes getText, f becomes getChildrenByNameRecursively, and on the Array, c() becomes first and a(1) becomes get(1). I chose the recursive children lookup for f deliberately. A direct-children variant would read more naturally, but it could change which Mission elements are found if any are nested, and this work is only meant to rename. Before settling on it I still want to check the library to confirm f really is the recursive one. I am not adding helper wrappers or null-safe accessors either. That would change failure behaviour, and the comments in the file depend on that behaviour.

Those comments describe the failure paths, and they have to stay true. If a child such as Level or Time is missing, getChildByName probably returns null and the following getText throws. The surrounding catch then ends the load part-way through, with nothing rolled back. ComboMission.valueOf and MissionType.valueOf still throw on unknown names. If parsePaths fails, parseScroll is skipped and scrollCells keeps its old contents. In parseMission the Row0 to Row<row-1> loop already checks elem for null, so a missing row is skipped just as before. The collect fields are guarded by a check of "" first and null second. That order and the rest of the parsing stay as they are, because this is not the place to alter them.

The Mission array keeps the same rules. The first entry is always parsed. A second one is parsed only when size is greater than 1, and any after that are ignored. If there are no Mission elements at all, first() probably throws, which again ends the load in the catch. That matches what the old call most likely did, but it should be checked.

The same kind of renaming is going on in other classes: CellView, CellView2, GameBoard, ClippedGroup and SettingsStore move to names like setSize, addActor, setUserObject, remove and flush. After this I should search the project for any remaining short-named calls on libGDX types, so the codebase does not mix both styles. The build has to compile against the library's real method names, so any mapping I get wrong will probably show up as a compile error rather than a silent change.

A test should load a known level file for both mode 0 and another mode. It should check level, comboMission, time, moves, type, the three star values, mission count, grid dimensions and the contents of each row. It should also check that a file with three Mission entries yields two missions, and that a file missing a required child leaves the earlier fields set while the later ones keep their previous values.